The repair screen never finishes a repair. It shows progress, but nothing rebuilds the damaged video from the imported reference, and nothing leads to the finish page or back to the ready screen with a message when the repair fails. The screen should run the repair off the main thread and then open the finish page on success, or show a failure toast and return to ready. A re-run with the same inputs should reuse the earlier output while that file still exists.

RepairingActivity computes an infoKey by hashing sourcePath plus importedPath and looks up an earlier output through SharePrefHelper.getInstance2(). The worker that stores that output writes through SharePrefHelper.getInstance(), so the lookup has to read the same instance, or the reuse branch will never match. The worker should be a separate Runnable, not logic inside the activity. It needs to reach the activity's mainHandler, startTime, the @Volatile repairing flag and outputPath, so I am dropping private on those. It sets outputPath early and, on the main thread, clears repairing, then either records the key and calls FinishActivity.createRepaired or deletes the output, shows the toast and opens ReadyActivity. In both cases it finishes the activity.

ToolsHelper.IImportCallback probably now hands a nullable File and a nullable message, so the overrides change to match and importedPath becomes file?.absolutePath. The worker treats a null path as empty and catches a throw from the engine as zero frames, so that case takes the failure path. Tests should pin down three things: a second run with the same inputs reuses the stored output while the file exists; a failed repair removes the file and returns to ready with the toast; and a successful repair passes the elapsed duration to the finish page.